Driving the app from the launcher in the Robolectric test host fails to mirror a real device. The host never starts the manifest's content providers, so Firebase's initializer never runs. The settings also start with no ANDROID_ID, which request headers depend on. Launching through the start driver should come up the way a real process does.

Today StartDriver.launch stores the API URL with UserPreference.setBuffAPI and builds SplashActivity from a launcher intent. On a device, process start first instantiates every content provider in the manifest, and Firebase initializes itself through one of those. Robolectric does not do that; providers only come up when something first touches them. So Firebase may not be initialized when the splash screen runs. The host's Settings.Secure also has no ANDROID_ID, and the new network tests already seed one because the request header's device id is built from it.

I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS and pass each provider's class and authority to Robolectric.setupContentProvider. Reading the merged manifest means library providers are covered too, with no hardcoded list. I guard against a null providers array. Then I put a fixed ANDROID_ID before launching, matching the other tests. A launch test should pin down that the splash starts and its network calls carry headers without crashing.